In the shop, type-3 items are labelled with generic upgrade wording ("Upgrade to raise the stats." and "Upgrade+"), which does not match what is bought: a gun and its paired 99-unit ammo pack. The shop should name them as gun and ammo in both Vietnamese and English. Unused text entries should be dropped from the language setup.

Today ShopScreen, for an entry whose item type is 3, builds its label from Texts.textUpgradeInfo and the button for the paired item from Texts.textUpgradeLabel plus Texts.textPlus and 99. It does this in two places, one for each button layout, with actions 1030 and 1028. GameCanvas sets those two strings, plus chaseBubble, warnBubble, leaveBubble and hitLabel, in both the Vietnamese and English blocks. The upgrade wording describes the wrong thing. I will switch both ShopScreen sites to Texts.gun and Texts.ammo and keep the rest of each string as it is.

Once that switch is made, textUpgradeInfo and textUpgradeLabel are probably unread. The bubble and hit strings look unread too, but I still need to search the project for them and remove their field declarations in Texts if nothing else uses them. I also need to confirm that gun and ammo are set in both language blocks, because a null would print as "null" through String.valueOf. A shop test should open a type-3 entry in each language and check that the label starts with the gun text and the paired button with the ammo text.